The user research panel card needs a screen. The panel's button should record an audit event for the journey the user came from and open the panel sign-up page. "No thanks" should close the card. The screen also needs its view binding to work.

FragmentUserPanelBinding is an abstract ViewDataBinding. It only holds primaryButton and statusView, which its constructor sets. There is no static way to inflate it. FragmentUserPanelBindingImpl exists, but no data-binder mapper registers fragment_user_panel, so the usual DataBindingUtil path cannot produce a binding for this layout. The new UserPanelFragment wants to call FragmentUserPanelBinding.inflate(inflater, container, false), as it would with any generated binding.

I will add a static inflate with the usual signature. It inflates R.layout.fragment_user_panel with attachToRoot set to false, adds the view to root by hand only when attachToRoot is true, and returns new FragmentUserPanelBindingImpl(null, view), which is what the mapper would build. I am not adding a mapper entry because this is a smaller, local fix. The Impl tags its root with the databinding id, so a later lookup on the view finds this binding and does not bind twice. The Impl also needs a setVariable override and the androidx.databinding.library.R.id reference. The Robolectric test should inflate the fragment and check the status title and secondary button. It should also check the audit call, the opened tracked URL, and that "no thanks" finishes the activity.